The camera screen's view binding looks up the record button, record icon, flip button and timer button by IDs that no longer match the layout. Binding the fragment therefore fails or finds the wrong views. It needs to resolve these four controls again so the camera screen inflates and works.

FragmentCameraBinding builds its nested groups by calling require(root, id) for each child view. The group that includes the countdown text gets its last two views from R.id.camera_record_button and R.id.camera_record_icon. Tools gets its last two from R.id.camera_flip_button and R.id.camera_timer_button. The layout probably now declares these views as play_button, play_icon, flip_button and timer_button. That would make require fail for the old IDs, or the old names would not compile once the resources change. The fix is to point those four calls at the current IDs. Renaming the layout IDs back is the other option, but it would touch other code that likely already uses the new names.

Argument order and the constructors stay the same. Only the IDs change, so the same fields keep receiving the same kinds of views. Other IDs such as camera_view, toolbar and the sound bar are left as they are. I still need to check that the layout really declares all four new IDs and that each view's type matches the field it fills. A test should inflate the fragment layout and bind it without errors, and check that the record and tool controls are non-null and are the intended views.